The Rank class is hard to read. Its static SelectionHandler field is named placeholderItems, which says nothing about what it holds. The logistic curve math spells out Euler's number as a long literal in two places. Please make the field name match what it is and use the standard constant for e, without changing behaviour, so the class is easier to maintain.

Rank keeps one static SelectionHandler. It is built in a static initializer that turns a ClassNotFoundException into a NoClassDefFoundError, and the constructor registers it with addInputEventListener. The field is called placeholderItems, which hides that it is the shared input handler for every Rank. I'm renaming it to selectionHandler. The field is private, so the only references are the initializer and the constructor, and nothing outside the class should need to change.

The other problem is the literal 2.718281828459045. It appears in the logisticMin definition and in the curve computation near the rankProp checks. Math.E is the same double value, so replacing both with Math.E leaves logisticMin, and the logistic s computed from rankProp and computeExponent(), bit-for-bit identical. I'm not touching the surrounding structure, such as the odd 1.0 * factor and the extra parentheses, to keep this a pure readability pass. The early return when rankProp is 0.0 or 1.0 stays as it is. A test worth having checks that logisticMin and the mapping give the same numbers as before: roughly 0.3775 for logisticMin, and 0.5 out when rankProp^k is 0.5, which matches the comments. It should also check that a new Rank still has the selection handler attached as a listener.